Under concurrent use, a thread in MetadataStore can take a usage count on a sort reader that is being swapped out at the same moment. The old reader may then be closed while that thread is still using it. Acquiring the sort reader should always return a reader that is current and properly counted, so sorting never touches a closed index.

Right now getSortReader reads the volatile-looking sortReader field once, finds or creates the AtomicInteger for it in readerUsage, increments it, and returns that reader. Nothing checks whether sortReader changed between the read and the increment. If a refresh swaps in a new reader in that gap, probably treats the old one's count as zero and closes it. The caller then holds a reader that is closed or about to be. Locking the whole path would also fix this, but it serializes every sort and the release side, and the usage map is already built to be lock-free.

So I'll wrap the acquire in a loop. Take the reader, bump its count, then check that sortReader is still the same object. If it is, return it. If not, undo the increment through releaseIndexReader, which I assume handles closing once the count drops, and try again. That logic should be checked. A test should have one thread swap readers repeatedly while others acquire and release. It should assert that no returned reader is ever closed while in use.